When a user saves data-sharing preferences, the screen stores the consents locally, hides progress and closes with a success result right away, even if the update request to the profile service fails. Local consents and the server's saved profile can then disagree. Consents should be saved and the screen closed only after a successful update, and a failure should be shown to the user.

Right now `launchInScope` holds only the `updatePreferences` call and `saveProfileSettings`. The `saveConsents` call and the `applyOnView` block that hides progress and calls `finishWithResultOk` sit outside the coroutine. They run straight away, without waiting for the request, so the screen closes with OK before the server answers, and probably even when the call throws. The consents are then stored locally though the server never accepted them.

I'll wrap the update call in `runCatching`. Saving the profile settings, saving the consents, hiding progress and finishing all move into `onSuccess`, so they happen in order only once the server responds. On failure I pass the throwable to `handleError`. I still need to check that `handleError` hides the progress indicator, or it will keep spinning. `runCatching` also catches cancellation, which is worth noting. A test should check that on failure no consents are saved and the screen does not finish, and that on success both saves happen before `finishWithResultOk`.